In validaidiomacodigomarc, the field that holds the caller's message output (the third parameter, Gx_msg) is named rctoFimIniOut. That name says nothing about the message and reads like a report's start/end counter. The same misleading name appears in several other procedures. I want the field named after the parameter position it mirrors, consistently across these classes, so readers can match it to the signature. Behaviour must not change.

Today the class stores the caller's third argument in the field rctoFimIniOut. In execute_int that argument is aP2_Gx_msg. In executeUdp it is a fresh one-element array whose first element is returned. cleanup then writes Gx_msg into element zero alongside temErroOut, so callers only see results after the query finishes. The name looks carried over from report classes such as pbaca02, where three fields named rctoIniIniOut, rctoIniFimOut and rctoFimIniOut each hold one positional array. Here it hides that the field is simply the output slot for parameter 2. I'm renaming it to aP2 everywhere it is declared, assigned, written in cleanup and returned. That matches the aPn convention already used for parameters, and I apply the same rename across the sibling procedures.

A descriptive name like msgOut would also work. Still, tying the name to the position keeps every class uniform, including pbaca02, where position is the only meaningful link. In this file the parameter is aP2_Gx_msg, so the field does not clash with it. In pabp268 and pbaca02 the parameter itself is aP2, so assignments there need this. or a class qualifier to avoid shadowing. Nothing else should move: the allocation, return and cleanup order stay as they are. A test should check that executeUdp returns the value of Gx_msg, and that execute fills both the TemErro array and the message array after it runs.